LiveCourseGlobalConfig and a few other shared objects now expose their state as Kotlin properties. That includes courseVideoType, chatType, isSmallClass, isThreeScreen, isGreenScreen and isPlaybackNewApi, plus instances such as DanmukuConfigMgr.instance, SocketSessionSupport.default and RtcFactory.snapshotHelper. Callers that still use the old Java-style getter calls no longer line up with that API. In the live room log manager, every place that decides whether the course is an open-class live still calls getCourseVideoType(). Those call sites should read the property instead, so the module builds against the current config API and behaves exactly as before.

The log manager builds its course or live name in four places with the same pattern. If the course video type equals CourseVideoType.OPEN_CLASS_LIVE, it takes LIVE_INFO.info?.courseName through toUtf8, falling back to an empty string. Otherwise it uses courseData.courseName, or in the last case COURSE_DATA.courseName, also through toUtf8 with empty-string fallbacks. All four get the type by calling LiveCourseGlobalConfig.getCourseVideoType(). Other callers are moving to the property form, so these calls are now the odd ones out. Each should read LiveCourseGlobalConfig.courseVideoType directly.

I am only swapping the accessor. I could pull the four copies of the name branch into one helper, since they differ only in which course data they read. That would widen the change beyond an API alignment, and the fourth site reads COURSE_DATA rather than a passed-in courseData, so merging them needs care. I'll leave the structure alone. The comparison stays with the constant on the left and ==, so a null courseVideoType still takes the else branch as before. The null and empty-name fallbacks stay untouched.

The same rename runs through other files. The loading logic, Agora RTC implementation, chat send manager, slider helper and playback loaders all switch from getter calls to properties. Any remaining getCourseVideoType() or isSmallClass() style calls elsewhere in the project probably need the same treatment, and a project-wide search should confirm that none are left. For tests, the useful check is that the produced course name is unchanged. With an OPEN_CLASS_LIVE type it should come from LIVE_INFO, or be empty when that name is missing. With any other type it should come from the course data, and a null name should still yield an empty string.